Entity metadata loaded from JSON cannot say everything the rest of the platform now expects. An entity cannot be marked as base data with a number field. A field cannot state that it is stored encrypted or shown masked. A base data field carries no property for the referenced object's id. Entities can only be found by number, not by id. Filters on base data fields, loading of referenced objects, and privacy checks all need this information. Metadata should accept a "numberProperty" on an entity and a "privacy" of "encrypt" or "desensitize" on a field. Entities should be findable by id, which is the same as their number.

Today `build` always creates a plain `MainEntityType`, then sets the app id and display name and fills fields and entries. For each field, the field builder sets the name, the column as alias and the display name. For a `BasedataProp` it also sets the base entity id. There is nothing about privacy, nothing marking an entity as base data, and a `BasedataProp` has no reference id property. That property is what the new `BusinessDataReader.loadRefence` reads ids through, so references never resolve. Lookup exists only via `getDataEntityType(number)`.

When the JSON contains a "numberProperty" key, I create a `BasedataEntityType` in place of the plain type and give it that number property. The rest of `build` then runs unchanged on whichever type was chosen, so app id, display name, fields and entries still apply. I use a subclass rather than a flag on `MainEntityType` so callers can simply test the type. Because `containsKey` only checks that the key is present, a null value still yields a base data type with a null number property. For privacy I copy the field's "privacy" string onto any `FieldProp`. When it is absent it stays null, which `PrivacyCenterUtils` treats as neither encrypted nor masked. For a base data field I attach a `LongProp` named after the field with "_id" appended as its ref id prop. I give it no alias, so whether it needs a column or must be registered on the type to hold values still needs a look. `getDataEntityTypeById` just delegates to the number lookup, since ids equal numbers, which avoids a second cache.

Tests should cover four things. JSON with a numberProperty builds a `BasedataEntityType` carrying it, and JSON without one builds a plain type. The privacy value reaches the field. A base data field gets a ref id prop named with the "_id" suffix. Lookup by id returns the same cached instance as lookup by number.